The discover test's check for replies that arrive after the main screen is destroyed, as on a rotation, covers only the two list refreshes: the home feed's empty list and the discover feed. Two other late replies are untested. One is the result of publishing a share. The other is a location lookup that a pull-down starts when no location is known. Either could touch a closed screen and crash. The test should cover both, and it should confirm that a share sent just before destruction still reaches the server with its score intact.

Today answersAfterLeavingAreDropped posts a discover entry through the network, builds MainActivity, and opens the discover tab. It waits for `locattion` to be set, then pulls down both the discover list and the home list. It destroys the activity, idles 1500 ms, and only asserts that the fragment's activity is null. Publishing and relocating are async paths that can also finish after destruction, and nothing exercises them. The sibling personal-centre test is being reshaped the same way, to cover the set of late callbacks that matter. I want both files to follow one pattern.

For publishing, I keep the registered cookie in a variable and call useCookie so the app's own publish request is authenticated. Before the pull-downs I open the publish view via discover_moreImage, pick a small picture, type text and a score of "5", and press the publish button. Then the destroy happens. After idling I check serverPost("销毁前发的") and expect its mscore to be "5". That proves the request itself completes, and only the UI follow-up is dropped.

For relocation, I clear the shunlu.location system property so location fails. I build a fresh activity, take the fragment, and wait until `locattion` is non-null. It is still non-null after a failed lookup, probably set to some failure marker, though that needs a check. Then I pull down, which should trigger a new lookup, and destroy right away, idling 500 ms. An uncaught exception during the idle is the failure signal. The property must be restored in a finally block to LOCATION, or later tests lose their fake location. The header comment gets updated to list the publish result and location.